The shared fields in AppConstants that hold the pending template and the chosen colour have names that say nothing of their purpose, such as pendingName and currentSubsection. This makes the template-save flow hard to follow. They should be renamed to describe what they hold, and behaviour should not change.

In ResumeDatabase, both template inserts (into templetstable and templetstableEdit) null two static fields before calling database.insert. Those fields are AppConstants.pendingName, which holds the pending template URL, and AppConstants.currentSubsection, which holds the selected colour. Elsewhere, the menu action refuses to save while either one is still null. Because the names suggest resume sections, it is hard to see that this reset is the handshake that clears a pending template choice. I'm renaming them in AppConstants to pendingTemplateUrl and selectedTemplateColor, along with the related currentSection, sectionIndex and signatureCount. Here I only swap the references and keep the clear-before-insert order. Keeping that order means both fields are still reset even if the insert does not write the row.

Every reader and writer has to move together, or the build breaks. That includes the pager and menu code, ColorAdapter, TemplatePreviewFragment2 and the TemplateSignatureSteps test setup. I should probably also search for any remaining uses of the old names. Tests should confirm that after insertTemplet, and after the edit-table insert, both renamed fields are null. They should also confirm that the menu save still shows only the toast when either field is unset.